The user profile screen has several small messaging bugs. When someone taps one image in a moment, earlier taps leave other images still marked as selected, so the viewer can open on the wrong one. The chat is marked unlocked after a female greet even when the request fails. After sending a gift or a greeting with text, the chat may open or fail to open depending on when the callback fires, because the text is cleared right after sending. A failed text send loses what the user typed and says nothing. I want the correct image highlighted, unlocking only on success, reliable chat opening, and typed text kept with a failure notice.

In the moment click listener the loop over getMedia_files() only calls setBid(1) on the tapped index and never resets the rest. The media objects belong to mStates.dtList and persist between taps. So after tapping image 2 and then image 0, both carry bid 1, and BB_BigImagePopDialog probably picks whichever it meets first. The fix is to set every item's bid, 1 for posChild and 0 otherwise, in the same loop. That is simpler than clearing in a separate pass, and it keeps the list's state fully determined by the latest tap.

The getFemaleGreetResul observer calls setChatUnlocked(true) on any DataResult, including failures. I want to guard it with a null check on getResult() followed by isSuccess(). I'm assuming BB_BaseBean exposes isSuccess(); that still needs a look. A failed greet then leaves the chat locked, which is what the server thinks too.

The timing issue affects both AA_sendGift and AA_womanDasan. Each one reads mStates.sendGiftContent inside an asynchronous onSuccess to decide whether to open the conversation. The existing comment says the text is cleared right after queuing the text message, so by the time the gift or voice callback fires the field is usually empty. The callback then opens the chat even though the text callback will open it again, or the result depends on ordering. Reading the field later can't recover what it held at send time. So I capture hasGiftText and hasText as final booleans before any sending starts and use those in the callbacks. The doc comments change to say "was empty when sending began" and "was given". That is the actual contract. In AA_womanDasan the capture has to come before the duration > 0 branch so the voice callback sees it.

For the text send's onError I capture the content into a final local before building the TextMessage. The error callback then puts the text back with mStates.sendGiftContent.set(content) and shows a short "发送失败" toast. The clearing right after sending stays as it is, so a repeated call still can't resend while the message is in flight. I could have delayed the clear until onSuccess instead. That would bring back the window where a second call sends the text twice, so restoring on error is the better choice. One edge case remains. If the user types something new before the error arrives, the restore overwrites it. That is rare and acceptable. The toast is probably delivered on a thread where ToastUtils works, but I need to check which thread IM callbacks run on.

Nothing else needs to change. All the edits stay inside this fragment's listeners, callbacks and send methods.

Tests should cover the following. Tapping image 1 and then image 0 of the same moment leaves only index 0 with bid 1. A failed greet result leaves chatUnlocked false and a successful one sets it true. Sending a gift with text opens the conversation only from the text's success, and without text only from the gift's success. The same holds for voice plus text in AA_womanDasan. A text send error restores the original content and shows the toast.